The Pro upgrade test confirms that buying the lifetime licence leaves the app licensed with the ProLifetime type and lifts the save limit. It does not check that the rest of the app is told about the change. Parts of the app that react to licence changes could miss the upgrade, or hear about it twice, and the test would still pass.

After the purchase flow, the test checks `LicenseChecker.isLicensed()`, checks that `LicenseManager2.loadLicense()` returns `ProLifetime`, and checks that the save limit no longer applies. None of these look at the `LicenseManager2.LicenseChangeEvent` that goes out on the default `EventBus`. I want the test itself to subscribe to that event. It will collect each event's licence type in a list, then assert the list equals a single `ProLifetime`. That one check covers three failures: no event posted, duplicate events, and an event with the wrong type. A sticky-event lookup could only show the last event, so it would miss a duplicate.

I register in the `@Before` method after `PaidStore.open` and unregister in a new `@After`. The bus is a process-wide singleton, so a test instance left registered would gather events from later tests. The `@Subscribe` method uses the default thread mode. If the event is posted from a background thread, the plain `ArrayList` and the timing of the assertion deserve a look. I still need to confirm that `List`, `ArrayList` and `Arrays` are already imported.